The view binding classes call helpers with unclear one-letter names (Utils.c, Utils.a, a click callback named a) that do not match the binding library's public API. This is probably why these classes fail to build and are hard to read. They should use the library's real helper names while behaving the same.

Right now the constructor in this binding class looks up mName, mID, mFront and mBack through Utils.c. Each call passes the source view, an R.id, a "field '…'" description and the expected class, either TextView or ImageView. Elsewhere, plain View fields already go through Utils.findRequiredView. Other bindings use Utils.a for click targets and override a method named a on DebouncingOnClickListener. The argument shapes match the library's required-view-as-type lookup, its required-view lookup and its doClick hook. I'll switch to findRequiredViewAsType, findRequiredView and doClick rather than add local wrappers named c and a, since wrappers would just keep the unclear names alive.

The arguments stay exactly as they are, so the ids, description strings and target types don't change. A missing or wrongly typed view should still fail with the field description in the message. The same rename is needed in every _ViewBinding class, and the listener overrides need it too. A test should bind each activity against its layout and check that every field is non-null and of the declared type. It should also check that a click on btn_next calls onclick, and that a layout missing an id fails with the "field '…'" text.